The order confirmation screen does not build or behave correctly when a tracker status arrives. The collector relies on a tracker-state builder the view model does not provide, and it tests the wrong value for the Gamma status. Each status should update the tracker header, and Gamma should switch to the second tab.

Today OrderStateCollector updates viewModel._uiState with a lambda that calls viewModel.buildTrackerState(value), but OrderConfirmationViewModel has no such function. The lambda then checks trackerState.status against SealedVariant.Gamma. The builder would return an OrderStatusItem, whose status is an OrderStatus and not a SealedVariant, so that check can never express "the incoming variant is Gamma". I will add buildTrackerState to the view model. It maps the variant through toOrderStatus: PAST_FULFILLMENT_TIME becomes Late, READY becomes Ready, RECEIVED becomes Received, and anything else falls back to InPrep. The result is fed into the existing getOrderStatusItem.

In the collector I will base the tab choice on the emitted value itself, compared with SealedVariant.Gamma.INSTANCE, rather than on the mapped item. I will also write through uiState, which probably is the mutable flow the collector can reach. Since update may rerun the lambda, buildTrackerState needs to stay free of side effects. Tests should check that a Gamma emission sets selectedTabIndex to 1, that other variants keep the current index, and that orderStatus follows the mapping, including the InPrep fallback.